In SLFps, the field called `fps` does not hold a frame rate. It holds the multiplier relative to 60 fps that `getFrameRatio()` returns. The name sits next to `targetFps` and invites misuse. It should be renamed so it matches its meaning and the getter, with no change in behavior.

Today the private float `fps` is set to 60.0f / targetFps when the target rate is configured, and `getFrameRatio()` returns it. The comments already call it the frame multiplier against 60 fps: 30 fps gives 2.0, so per-frame movement can be scaled by it. The name `fps` says the opposite of what the value is. Anyone reading or extending the class could confuse it with `targetFps` or treat it as a rate.

I'm renaming the field to `frameRatio` to match the getter and the comment. Changing the getter name instead would ripple out to callers, while the field is private. Renaming it only touches this class: the declaration, the assignment, and the getter's return. I still need to check whether other methods in the class read `fps`. The computation and the public API stay as they are. A test would only need to confirm that `getFrameRatio()` still returns 60 divided by the target, for example 2.0 at 30.